Callers hand a deep link to the navigation stream in three ways today: post, navigate, and send for raw events. Nothing tells a reader which call means what. I want one clearly named entry point for deep-link requests and one for plain navigation events, used the same way in every view model.

In WorkerLanguageViewModel, both the language-selection subscription and the back handling call navigationStream.post with a DeepLink.Builder. Other classes do the same job with navigationStream.navigate, and they use send for NavigationEvent values such as back or openDialog. Having several names for one action makes the intent hard to read at a glance and easy to get wrong. So I will move every deep-link call to postDeepLinkRequest and every event call to postEvent. That covers this file, ProfileContactHome, CertificateListViewModel, WorkerProfileViewModel, ChatViewModel, TimesheetNavigator, JobSearchViewModel, MeldeNiaViewModel and the rest.

I would rather rename at the call sites than keep the old names as aliases, because aliases would let the mixed style creep back. The ordering in MeldeNiaViewModel matters: it posts the ValleTec link and then the search list link, and that order has to stay the same. The stream's own definition and any test fakes probably need updating too. Tests should check that a language selection emits the language-detail deep link, and that a back or navigation event emits buildBackList.